A few spots in the app code are harder to read than they should be. In `initSdks`, the local named `shouldShow` holds whether the user has agreed to the privacy terms, which is not what the name says. The loop in `finishAllActivities` carries a null check its elements probably never need. I want these tidied with no change in behaviour.

In `initSdks` the value read from MMKV under "privacyKey" (default false) decides whether Umeng and the other SDKs get initialised. Calling it `shouldShow` hints at showing a dialog, but the comment above it treats it as the stored agreement flag. So I am renaming it `privacyAgreed`. The key, the default and the branch stay exactly as they are. A fresh install still reads false and skips setup. In `finishAllActivities`, the `activity ?: continue` guard only makes sense if `activityStack` can hold nulls. I still need to check how that collection is declared. If its element type is non-null, the guard is dead and I can drop it. If the type is nullable, dropping it would not compile, so I'd have to fix the type first.

The same tidy-up goes through other files: redundant locals and a discarded `exception.toString()`, plus a clearer popup name in `LogoutHelper`. Nothing new is needed to test here. A check that SDK init is skipped while "privacyKey" is false and runs once it is true would pin the behaviour the rename must keep.